Race rows in the list screens receive a drawer scope, but opening a race's detail page is meant to happen through navigation. Tapping a race should navigate to its detail, with a pager over the related races. The list content classes need to take the navigation controller instead.

Today `ListContent` holds a `DrawerScope` and passes it through `MonthCellContent` down to `RaceItem`. The row items are built with an explicit null key and an `IndexedItemContent` helper. The new `RaceItem` takes a `NavHostController` and navigates to "detail/" plus the race id with the sibling ids encoded. So every holder of the scope along that path has to switch to `NavHostController`: `ListContent`'s constructor, `MonthCellContent`'s secondary constructor and its cast, and `RaceStepItem`. The sibling id mapping also moves from `raceId` to `id`.

While I'm touching the items call, I'm dropping the null-key, `IndexedItemContent` form in favour of the plain `items(count)` overload. That overload uses no key either, so rows stay keyed by position. I'm updating the comment to say so.

Callers that build `ListContent` with a drawer scope probably still need a look. A test should check that tapping a compact month cell navigates to the detail route with the distinct sibling ids from the dates list.